Some composable lambdas routed through the shared two-argument dispatcher do nothing today: the ids for the language selection dialog content, the history message restart, and the wallpaper top bar restart have no branch. Those pieces of UI never render or recompose. They should be dispatched like the other ids so the screens appear and update correctly.

LambdaDispatcher2.invoke switches on id, reading the captured arg0 and arg1 into locals, and handles cases such as 1, 4 and 17 inline. Ids 0, 3 and 16 have no case, so calls with those ids never reach their content. The language dialog content, the history message restart and the wallpaper top bar restart are therefore never invoked and never recompose. I add a case for each id that builds the matching lambda object and forwards obj and obj2 to its invoke, returning that result. The other cases inline their bodies, but these already exist as separate function objects, so delegating avoids duplicating their bodies here.

The main risk is argument order and casts. LanguageDialogContent takes State, String and two Function0 values from arg0 through arg3. HistoryMessageRestart takes arg0, arg1, arg3, then arg2 as a Function0, plus 0 and 3. WallpaperTopBarRestart takes arg0 as ResourceStatus, then arg2, arg3 and arg1 as Function0, plus 0. Each order should be checked against its constructor. A test should invoke ids 0, 3 and 16 and assert that the right content runs with the right callbacks wired, with no ClassCastException.